DimensionArgument, the function argument that prints a dimension, hierarchy or level by its ID, accepts any MdmObject. Callers can therefore pass objects that are not dimensions, such as measures or cubes, and the argument's type says nothing about what it holds. It should accept only dimension objects, and its getter should return them typed as dimensions.

DimensionArgument currently takes an MdmObject, validates it, and wraps it in a MetadataObjectReference created with MdmObject.class. getDimension() casts the referenced object back to MdmObject. The class comment says the argument is a dimension, hierarchy or level, so MdmObject is looser than the intended meaning. I want to narrow it to MdmDimension, in the same way ModelCommand is being narrowed from MdmModel to MdmDimensionCalculationModel. Hierarchies and levels probably derive from MdmDimension, so they still fit, but I need to check that.

The constructor parameter, the class passed to MetadataObjectReference and the getter's return type and cast all need to become MdmDimension, and the import has to change with them. Any caller that passes a plain MdmObject will stop compiling, so I need to find those callers and cast or retype their values. Tests should confirm that a hierarchy or level is still accepted and printed by its ID, and that getDimension() returns the same object typed as MdmDimension.